CheckFileAdapter points at its layout, image view and icon through hard-coded numeric resource IDs, and takes R from androidx.media. Those IDs break as soon as resources are regenerated, so the list row can inflate the wrong layout or crash. The adapter should refer to its resources by name, through the app's own R class.

Right now the constructor passes 2131427372 as the layout to BaseQuickAdapter. In convert, setImageResource is called with 2131230996 and 2131492894. The title is set through R.id.title, but that R is androidx.media.R. These literals only mean something for one exact resource table. Any rebuild that adds or reorders resources shifts them, and then the adapter inflates an unrelated layout or asks for an id that is not in the row. Pulling title from a library's R class has the same fragility.

I'm switching the import to quick.search.reader.R. The layout becomes R.layout.check_file_item, the image becomes R.id.img with R.mipmap.cell_txt, and R.id.title now resolves against the app. I still need to confirm that check_file_item.xml exists and declares views with ids img and title, and that a cell_txt mipmap exists. Other adapters probably share the same numeric-literal pattern and need the same fix. A test should inflate a row, bind a DocumentModel, and check that the title text and the icon land on the expected views.